The dialog that lists the songs in a folder on the include/exclude screen does not line up with the APIs it uses. Its lifecycle overrides and framework calls go by short names that are unclear. Its calls into the player-listener host, the ad slot, the adapter and the background helper do not match what those types now provide. It should build against the standard DialogFragment lifecycle and the current project APIs. It should still refresh its song list on media and player events, show the fallback ad when the list is empty, and keep its themed background, as the sibling fragments now do.

Today the fragment overrides methods called f, B, C and h and calls o(), a(int), g(Bundle) and z(). From how they are used I can tell what each is meant to be: starting the dialog, resuming, pausing, tearing down the view, getting the hosting activity, looking up a string, setting arguments, and checking visibility. The names themselves are unclear, and they do not match the DialogFragment API the class extends. So the @Override annotations probably fail, and even if they compiled, the framework would never call them. The neighbouring AlbumFragment and ExcludeFoldersFragment are moving to the standard names in the same effort: setArguments, onCreate, getContext, getActivity, isVisible, getChildFragmentManager and show. This dialog is opened from ExcludeFoldersFragment through newInstance and show, so it has to follow suit.

The fix is to rename each override to its real lifecycle callback: onStart, onResume, onPause and onDestroyView. Each call also moves to its standard counterpart: setArguments, getActivity, getString and isVisible. I keep the order of the super calls as it is. In onResume, registration and the adapter refresh still happen before super.onResume(). In onPause, super.onPause() comes first and the listener is removed after it. I keep the existing guard that only registers when the host is an AppBaseActivity. That way, when the dialog is hosted somewhere else, it quietly gets no player events and does not fail on the cast.

The project-side calls need matching. The player host now offers addPlayerListener and removePlayerListener, not register/unregister. The fallback ad slot exposes showBanner instead of attachTo, as AlbumFragment now uses. The adapter is refreshed with the ordinary notifyDataSetChanged. The theme background comes from MusicUtils.createGradient using the theme's startColor and endColor. I could add shims that keep the old names alive, but the sibling fragments are being moved onto the same names. Shims would leave two vocabularies for one thing, so I call the current APIs directly.

The PlayerListener interface is probably narrower now. The media-store callback is onMediaStoreChanged, which replaces onSongsChanged, and it still just calls refreshSongAdapter. onSongRemoved, onSongAdded, onPlaylistChanged, onFavoritesChanged, onPlaybackStopped and onPlaybackReset are probably no longer declared there. So I drop their @Override annotations but keep the methods, so any direct callers keep working. Whether anything still calls them needs a look. The methods between onPlaylistChanged and onFavoritesChanged keep their annotations, since I am not touching them.

Some edge cases stay as they are. getArguments().getParcelable("folder") still assumes newInstance supplied the folder, and the existing comment says so. refreshSongAdapter still checks for a null adapter, because events can arrive before the adapter is built. A null item list is still treated as empty. The ad path only runs while ads are enabled, the list is empty and isVisible() is true. Inside it, the banner moves into the empty container only when the ad view is VISIBLE; otherwise the no-song image shows. Failures are logged, and the empty view stays as it is. unbinder.unbind() stays in onDestroyView, after super.

A test should check the following. Showing the dialog with a folder sets the title to the detail string followed by the quoted folder name. Resuming inside an AppBaseActivity adds the fragment as a player listener and refreshes the adapter, and pausing removes it. Under a different host, resume and pause do nothing to listeners. onMediaStoreChanged triggers notifyDataSetChanged, and it must not throw before the adapter exists. An empty list with ads enabled and a visible ad view hides the no-song image and hands the container to showBanner.